The Castor-bound classes in the getContrato package, among them PlantillasNacionales and its descriptor, look up their own Class object by string name at runtime. They cache it in an unsynchronized static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, and a misspelled or stale class name would only fail at runtime. Each unmarshal and getJavaClass should reference its class directly so the compiler checks it. The small remove helpers could also be tidied to return the list result directly.

Today PlantillasNacionales.unmarshal passes Castor's Unmarshaller a Class taken from the static field plantillasNacionalesClass. On first use the field is filled by loadClass("com.lormenia.sica.teller.getContrato.PlantillasNacionales"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError carrying only the message. The field is unsynchronized; its own comment says a race only repeats the lookup. The descriptor's getJavaClass uses the same pattern with its own copy of the field and helper. The name string is unchecked by the compiler, and the class being named is the very class doing the lookup, so the indirection buys nothing. This pattern probably dates from a time when class literals compiled into a similar synthetic cache anyway.

I'll use the class literal PlantillasNacionales.class directly in unmarshal and in the descriptor's getJavaClass, then delete the static field and loadClass from both. Adding synchronization or volatile to keep the cache would fix the race, but not the unchecked string, and the literal needs no cache. Unmarshal keeps declaring only MarshalException and ValidationException. The same edit applies to PlantillasTranNacional, Request, Response and PlantillaNacional, plus any other generated classes or descriptors that still carry the helper. Before deleting loadClass and the static fields, I need to confirm nothing else in the package calls them, since they are package-visible.

While I'm here, removePlantillaNacional and removePlantillaNacionalAt can return the list's result straight away. Behaviour stays the same: only the first equal element is removed, and a bad index still gets the list's own IndexOutOfBoundsException. A test should unmarshal a sample document into PlantillasNacionales and check that getJavaClass returns that class.